TileRenderer still uses bare numeric literals where Android has named constants. The grid paint is built with a plain flag number, and the ARGB_8888 cache canvas is cleared with a raw color value. Readers have to know the framework values to see what is meant. The code should say plainly that the paint is anti-aliased and that the cache is cleared to transparent, without changing behaviour.

In TileRenderer the constructor creates gridPaint with new Paint(1). When the cache bitmap is ARGB_8888, the cache pass calls cacheCanvas.drawColor(0) before setting argb8888. Both literals equal framework constants: 1 is Paint.ANTI_ALIAS_FLAG and 0 is Color.TRANSPARENT. Swapping in those names keeps the same value in both places, so rendering does not change. The only extra work is importing android.graphics.Color. I am doing this the same way as the rest of this cleanup pass, which replaces magic numbers with framework constants such as MotionEvent actions, KeyEvent DPAD codes and View.VISIBLE.

One edge case matters here. drawColor with transparent uses SRC_OVER by default, and I keep that call exactly as it is. Whatever clearing it does or does not do today stays the same. I am not changing it to a PorterDuff clear, because that would change behaviour. A test would only need to confirm that gridPaint still reports anti-aliasing and that the ARGB_8888 cache path still sets argb8888.